The baby selector's API is being renamed, and the choose-baby click listener still uses the old names. The old accessors were getItem, getType, setAddChecked and getDataProvider. The selector now exposes getBabyItem, getItemType, setNoneSelected and getBabyItems. The listener needs to use these so it compiles. Tapping the special type-3 entry should still clear every other check, and its comments should call that entry "none" instead of "add".

Right now onItemClick reads the item at the tapped position from activity.babySelector and checks whether its type is 3. If it is, the listener marks that entry selected, rebuilds the adapter's data from the selector, resets checkedStates to a new SparseBooleanArray and notifies. For any other item it clears the entry, rebuilds and notifies, then calls onItemChecked and enables the right title-bar button only if collectSelected() is non-empty. The selector's methods are being renamed across the project, and ChooseBabyActivity is already moving to getCount, getBabyItem and getBaby. This listener would stop compiling if it kept the old names.

I'm only swapping in the new calls, getBabyItem(position).getItemType(), setNoneSelected and getBabyItems, and keeping the control flow exactly as it is. The type-3 entry means "none", not "add", so the comments change to say that. The behaviour stays the same: choosing "none" still drops every earlier check, and the right-button rule is unchanged. A test should check two things. After the type-3 item is tapped, checkedStates is empty. Tapping a normal item clears the none flag and toggles only that position. Other callers of the old selector names probably still need a look.